The private (hidden) files viewer has nowhere shared to hold the list of hidden files it pages through. It needs that list, in the order the vault lists them, so the viewer can show and swipe between the same items the vault displays.

Today MediaCache holds static lists for the regular gallery, such as recentList and latestList of PackCustomMedia, plus the hiddenDirectory path and storageRoot. It has nothing for the private items. Hidden files are probably modelled as PackCustomMediaPrivate rather than PackCustomMedia, so the existing lists cannot carry them without conversion. I'll add a public static ArrayList<PackCustomMediaPrivate> named items next to the other lists. It gets initialised empty so readers never see null. I'll document it as the private viewer's items, kept in vault order.

Reusing latestList would mix the two media types and clobber the regular viewer's state, so a separate list is cleaner. The vault screen probably has to fill items before it opens the viewer, and the viewer has to read from it. Both callers still need a look. A test should check that the viewer shows exactly the vault's files in the same order. It should also check that an empty vault leaves an empty list rather than stale entries.